The write-review entrance view bindings for the POI screens do not agree on how they look up child views. Some still go through the older `ViewFinder2.findViewById` helper, while the V2 binding uses a different call on `ViewFinder`. The goal is for every binding in this family, including the V0 write-review entrance, to resolve its children through the same `ViewFinder.findChildViewById` lookup. Each binding must keep reporting exactly which view id is missing when inflation fails. One lookup path keeps the bindings easy to maintain and lets the old helper be retired.

Right now `PoiReviewsWriteEntranceV0Binding` imports `app.icons.ViewFinder2` and calls `ViewFinder2.findViewById(R.id.x, rootView)` for each child it needs. That covers the cover image, the three guidelines, the cover holder, the left `LinearLayout`, the rating bar, the subtitle and the title. Before each lookup it assigns `id = com.evlatia.tkpd.R.id.x`. If a result is null it breaks out of the `missingId` block, so the reported id is the view that could not be found. The root `ConstraintLayout` is not looked up at all; `rootView` is simply cast to it.

The sibling bindings, `PoiReviewsWriteEntranceBinding` and `PoiReviewsWriteEntranceOptBinding`, are moving from the same `ViewFinder2.findViewById` to `ViewFinder.findChildViewById`. The V2 binding moves from `ViewFinder.findView` to that same call. V0 is the one left on the old helper. If it stays there, it keeps the dependency on `ViewFinder2` alive, and it resolves children differently from its siblings.

I considered keeping `ViewFinder2` and having it delegate to the new helper. I am not doing that, because the other bindings change their call sites directly. Mirroring them means V0 ends up with one import of `app.icons.ViewFinder` and nine calls to `findChildViewById`. Those calls keep the same ids and the same typed locals as before, and they involve no casts.

The V0 binding has no explicit casts, while V2 casts each result. That means `findChildViewById` probably has the same generic signature that `ViewFinder2.findViewById` had, returning `T` inferred from the assignment target. I still need to confirm this in `app.icons.ViewFinder`. If it returns plain `View`, these assignments will not compile without casts. I also want to check that it returns null for a missing id rather than throwing, because the `missingId` reporting depends on getting a null back.

The order of the lookups and the `id` assignment placed right before each one must stay exactly as they are. The comment at the top of the block says the reported name has to be the one that was not found. I am only swapping the helper, so the order, the ids (`kgm`, `kgn`, `kgo`, `kgp`, `kgq`, `kgr`, `kgt`, `kgw`, `kgy`) and the null checks all stay the same. Another point to check is whether the new helper searches the whole subtree or only direct children. If V0 nests views such as the cover image inside the cover holder and the search is shallower, some lookups would start returning null. I need to confirm this in the helper before relying on the name. Beyond this file, every other remaining user of `ViewFinder2` needs to move over before that class can be deleted. A project-wide search will show which ones remain.

A test should inflate the V0 layout and bind it, then assert that every field is non-null and has the expected type. It should also bind against a view tree with one child id stripped out. That case should still throw the missing-view error, and the error should name that specific id. Doing this for the first id and for a later one, such as `kgw`, would pin down that the ordering and the `id` bookkeeping survived the swap.